The pre-download configuration handling in CRNPreloadHelp is hard to follow. The parsed product list and the values destructured from the config result use opaque names (mProductNames, a, b, c), so readers must trace back to the Triple to know what each means. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The code builds a Triple of the Android pre-download switch, the list of product names parsed from the productName JSON array, and the delay in milliseconds. If the config result succeeds, it destructures that Triple into a, b and c. Only when a is true and b is non-empty does it post a delayed task, with delay c, that calls PackageManager.preDownloadPackageForProduct for each name. The intermediate list is called mProductNames, and its "m" prefix wrongly suggests a member field. None of these names say what the value holds, which makes the condition and the postDelayed call hard to check.

This is a pure rename. I use productNameList for the parsed list, and isPreDownloadOn, preDownloadProducts and delayMillis for the destructured values, matching the Triple's order: Boolean, list, Long. Keeping the Triple and only naming the destructured parts is the smallest change. Replacing it with a small data class would be clearer but touches more code, and a rename is enough here. Positional destructuring means the order must match, so I check that the new names line up with the positions they replace. The logging calls, the delay default and the empty-list fallbacks stay as they are. No test change is needed beyond confirming the file still compiles and existing pre-download behaviour holds.